The dev command configurers cast every `CommandComponentLiteral` to `CommandComponent` before calling `literal`, `arg` or `optionalArg`. The cast is noisy and hides a needless type dependency. Configurers should call these builders directly on the literal they receive, with unchanged command behaviour.

Today `ListAndReloadLiteralsConfigurer` writes `(literal as CommandComponent).literal(...)` twice, once for "list" and once for "reload". Its siblings do the same cast through a local `self`: `ListContainersLiteralConfigurer` for its optional `container` arg, and `ReloadLiteralConfigurer` for `plugin` and `flags`. A comment in the reload configurer even says the cast exists to expose CommandComponent's argument builders. These calls probably compile without the cast now that `CommandComponentLiteral` itself offers the builders. I still need to check that in the interface, and that the overloads resolve to the same members with the same named parameters (`literal`, `hidden`, `configuration`).

The fix is to call the builders on the receiver, drop the `CommandComponent` imports, and reword the comment so it keeps only the ordering point: the required plugin comes before the optional flags. A test should confirm that "list" and "reload" still register, that "reload" stays hidden when `reloader` is null, and that the arg order and the handles passed to the executors do not change.